Screens signal navigation by passing raw magic bytes such as -99, 10, 13, 15 and -2 to setSavedByte. Nobody can tell what each one means, and a typo or an inconsistent spelling, like 0x9d where others write -99, silently picks the wrong scene. Every scene-transition request should instead use a clear, shared name.

In this list screen, the back path calls setSavedByte with -99 when backIsClose is false, and selecting an item stores the plurk id in ProfileStore and then calls setSavedByte with 10. The other screens do the same with their own literals. FriendScreen even writes (byte)0x9d, which is the same value as -99 but looks unrelated. The SceneManager probably dispatches on these bytes, so the meaning lives only in its switch. I'm defining named constants on SceneManager, such as EVENT_BACK and EVENT_POST_DETAIL, and replacing the literals everywhere at once, rather than a per-screen constant that would just copy the problem.

Each constant has to keep exactly the old byte value, so behaviour is unchanged. EVENT_BACK must equal -99, and the same holds for 10, 13, 14, 15, 16 and -2. Some small literals like 0, 3 and the LEFT/RIGHT cases stay for now. A test should check that these constants equal the historical values and that back and detail navigation still reach the same scenes.